On the permission screen, tapping the agree button only marks the screen as read and closes it; the app never actually asks for notification permission. Push sign-in depends on notifications reaching the user, so agreeing should bring up the system notification permission prompt, and the user's answer should decide what happens next.

Right now `PermissionActivity` registers `permissionLauncher` with a `PermissionRequestContract` from a local `contract` package, wired to `onPermissionResult(isGranted)`. Nothing ever calls `launch` on it, though. The agree branch in `onClick` (id `R.id.p`) goes straight to `markReadDoneAndFinish()`, so the launcher is dead code and no prompt appears. The exit branch only sends the user home and leaves this activity in the task, and I'm leaving that alone.

I'll have the agree branch launch the request for `Manifest.permission.POST_NOTIFICATIONS`. `onPermissionResult` then handles the outcome, and probably still reaches `markReadDoneAndFinish` on its own, though I need to confirm that. I'll also replace the custom contract with androidx's `ActivityResultContracts.RequestPermission`. The fragment already moves from `StartForResult` to `StartActivityForResult` in the same way, so the local contract classes can go.

Some things still need a look:
- The manifest has to declare POST_NOTIFICATIONS.
- The compile SDK has to be recent enough for that constant.
- On older Android versions the permission doesn't exist as a runtime permission, so the result may come back false. `onPermissionResult` must not trap the user on this screen when that happens.

A test should check that tapping agree launches the notification permission request rather than finishing immediately. It should also check that granting and denying each reach `onPermissionResult`.